If someone starts a downloaded podcast episode before the media service is connected, the deferred playback later streams the episode from the network instead of using the file already on the device. It should play the local download whenever one was requested.

When the connection to the playback service is not ready yet, AudioManager stores the section, episode and image in mSection, mEpisode and mPodImage. Once connected, the ID_PODCAST case replays them through playPodcastEpisode and then clears all three. The path that queues a downloaded episode takes a localAudioUri, but that URI is dropped when the request is queued. So the deferred replay can only call playPodcastEpisode, which probably streams the remote audio. That wastes data and fails offline.

I'll store localAudioUri in mPlayUrlWhenConnected next to the other queued fields. On connect, if that field is non-null I call playPodcastDownload with it, otherwise playPodcastEpisode as before. Reusing this field rather than adding a new one keeps the queued state in one place. I need to check that it is cleared after the replay or when a different request is queued, so a stale local URI cannot leak into a later stream. A test should queue a downloaded episode while disconnected, connect, and assert that the local URI is played. It should also check that a plain queued episode still streams.